The attachment download screens each build their file URLs from a server address typed directly into the fragment. This makes pointing the app at a different server error-prone, and copies can drift apart. Downloads should use the app's shared API base address instead.

In HolidayInfoFragment the child-click handler fills an ApkModel with the document's name and file name. It then sets apkModel.url to a literal host, port and "api/" prefix followed by getFileUrl(), and passes the model on in a Bundle. The same literal is repeated in many sibling info fragments, and at least one of them, the seal screen, already points at a different host than the others. That is the drift that makes the literal a problem. The project probably already keeps the API base in Urls.SERVER, so I'll import com.pelranix.Api.Urls and concatenate Urls.SERVER with the relative file URL. I'd rather do that than add a new per-fragment constant or a helper, because that would just add another copy of the address.

One thing still needs a look: whether Urls.SERVER ends with the same "api/" segment and trailing slash the literal had. If it doesn't, every path breaks. The sibling fragments need the same edit, including the seal one. A test should check that the resulting URL equals Urls.SERVER plus getFileUrl() exactly.